In the method of tcfrmSTA that loads the existing status codes into vSta for the uniqueness check, the local variables are named after their types (tcdataset, tcdatasetexception). The names say nothing about what the objects hold and are awkward to read. I'd like clearer, more conventional names so the method is easier to follow. Its behaviour should not change.

The method clears vSta and builds a tcDataSet query on the sta table. If ioStaKey is not blank, the query leaves out the current row's key. It then runs the query and copies each sta_status into vSta. A tcDataSetException is caught and its stack trace printed, so the vector stays empty. None of that is wrong for this task. The problem is only readability: "tcdataset" and "tcdatasetexception" are the type names in lower case, which is easy to misread against the types and says nothing about purpose. I'll rename the data set to moStaDataSet, which names what it holds in a prefixed style like ioStaKey. The catch variable becomes a plain e, as the name only matters for the printStackTrace call.

This is a pure rename inside one method. The query text, the loop, the row-count guard and the exception handling all stay exactly as they are, and I won't touch the comments' claims. Both names are local, so no other code needs to change. Still, I'll check that nothing else in the class already uses moStaDataSet as a field name, since a local with that name would shadow it. Existing tests of the uniqueness check should pass unchanged.